The hot-search method's parameters do not match the backend search API. It takes city, category, area and keyword, while the API works with keyword, module, class and city. Values probably end up in the wrong request fields, so search results are wrong. The method's parameters should use the API's names and order so each value reaches its intended field.

Right now `HotSearchManager.search` takes `cityId, categoryId, area, key, index, size, total` and passes the first four straight through to `apiClient.search` in that order. It then adds the page values as strings, the `coor_type` resource, and the client longitude and latitude read from `SysConfigRepository`. The API side probably expects keyword, module id, class id and city id in that order, so each call likely sends the city id where the keyword should go. I'm renaming the parameters to `keyWord, moduleId, classId, cityId, pageIndex, pageSize`, putting them in the API's order and forwarding them in the same order. That makes the mapping one-to-one and easy to check. Renaming alone, or reordering only at the call into `apiClient`, would keep the confusing names. The same alignment is happening in `HotelManager.bookHotel` and `NotificationHelper.sendLocation`.

The first four arguments are all `String`, so callers that still pass values in the old order will compile without complaint. I have to find every caller of `search` and reorder its arguments. A concept like `area` may not map cleanly onto `classId`, and that needs a look at each call site. The Javadoc still says city, category, area and keyword, so it should be updated too. A test should mock `apiClient` and check that each argument reaches the matching slot of `apiClient.search`, with the coordinate and `coor_type` arguments still following the page values.